Test comments across the suite open with job codes like "J130" or "J131, J132". Nobody reading the tests can decode them, and they add noise and tie the comments to an external list. The comments should simply describe the behaviour each test checks, in plain words.

In PackDownloadJobsTest, the Javadoc on the pre-download test begins "J131, J132:" and the one on rowButtonDownloadsThePack begins "J130:". The rest of each comment already says what the test checks. The prefixes only point into a numbering scheme that the test code never uses, so they mean nothing to someone reading the file. I want to strip the codes and capitalise the first word of what remains, so each comment reads as a normal sentence. That is better than explaining or linking the codes, which would keep the dependency on the list. The test bodies and method names stay exactly as they are.

The same prefixes appear in the other job-style test classes. That includes codes in the middle of comments, such as an aside in parentheses, so those sentences need a little rewording to still read naturally. Since only comments change, no new test is needed. The suite should compile and run exactly as before.